On a publication's details screen, the auto-download switch does not reflect whether the title actually has an auto-delivery subscription, and turning it off does not end the delivery. The switch should show the real delivery state when reopened and turning it on or off should start or stop delivery.

In the view holder's bind, the switch's observer is attached to isSubscribedLiveData, and unbind removes it from the same LiveData. So the switch follows the general subscription flag, not the title's auto-delivery. On the view model side, downloadPublication(false) only posts completion and never calls the service. It also always passes true to OrderUpdater.update. isDownloadedLiveData publishes orderState.isPending, which startDownload sets from IssueLookup.find. That value is the per-title delivery state the switch should mirror.

I'm pointing both the observe and the removeObserver calls at isDownloadedLiveData. Unbind must detach from the same LiveData it attached to, or observers leak across rebinds. The view model will pass z through, update isPending on success and republish it, and refresh the lookup off the main thread. The test should pin down three things. Reopening the title shows the switch checked. Turning it off sends a DELETE and leaves an empty subscriptions list. Turning it on again checks it. The isProgrammaticChange guard still has to stop observer-driven updates from calling downloadPublication again.